In ViewUtils, the tab-indicator margin code copies `leftDip` and `rightDip` into the local variables `leftDp` and `rightDp` and then converts the copies. The extra names do nothing but add clutter. The pixel conversion should use the parameters directly, and the behaviour should stay exactly as it is.

At the moment the method catches and prints an exception, then assigns `leftDip` to `leftDp` and `rightDip` to `rightDp`. Only then does it pass those copies to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics, which produces `dp1` and `dp2`. The locals are never reassigned, so they are plain aliases. They add two names that mean the same thing and make the reader wonder whether the values get adjusted somewhere.

I will drop the two locals and pass `leftDip` and `rightDip` straight into the two `applyDimension` calls. The casts to int, the display metrics used, and the loop over `tabsContainer.getChildCount()` all stay as they are. I am leaving the parameter names alone because callers are probably unaffected either way, and renaming them would widen the edit for no gain. Since this is pure cleanup, any test only needs to confirm that the same dip inputs still give the same pixel margins on each tab child.